Across the album screens and the addressee picker, the flag that records a pull-down refresh is named mIsPullUpRefresh. It is set true in onPullDownToRefresh, cleared in onPullUpToRefresh, and gates the "no latest message" toast. The name says the opposite of what the flag tracks, so anyone reading the toast condition or the pull handlers is misled. The flag should be renamed everywhere it appears so its name matches its meaning. Behaviour must not change.

In ClassAlbumListFragment, mIsPullUpRefresh starts false during setup. onPullDownToRefresh sets it true before loading page 1, and onPullUpToRefresh sets it false before the delayed next-page load. In the success handler, if the flag is true and the first album id equals mLatestAlbumId, it shows R.string.no_latest_message. The comment there already reads "如果是下拉刷新", meaning "if this is a pull-down refresh". So the flag really means pull-down, and the name is simply inverted. The same pattern appears in ClassAlbumListActivity, TransferImageChooseAlbumActivity, GoldAnchorAlbumFragment and ChooseAddresseeActivity. In GoldAnchorAlbumFragment the flag also decides whether anchor info is pushed to the host.

I could flip the flag's polarity to fit the old name, but that would mean inverting every assignment and condition, which invites mistakes. A plain rename to mIsPullDownRefresh keeps every true/false assignment and condition exactly as it is, so the rename alone cannot change behaviour. Each field is private, so the rename stays inside each class. I rename every declaration, assignment and read in each file, and also the comment in TransferImageChooseAlbumActivity that names the field. That activity sets the flag true in its first delayed load, which is odd given the new name, but this task is only the rename and I keep that behaviour. Other files likely use the same name, so I still need to search the project for any remaining mIsPullUpRefresh.

No logic moves, so a test only needs to hold the existing behaviour. A pull-down that returns the same first album id should show the toast. A pull-up followed by a page load should not. In this fragment, the first load after setup should not toast, because mLatestAlbumId starts at -1.